Several test classes each override `call` with their own way of making a call look like a fresh browser request. The copies differ: some drop the Struts value stack and context, some also clear the Hibernate session, and one flushes first. New test classes keep needing the same thing. Every call in every test should start clean, the same way, without per-class code. In the records tests, the J47 login/logout check was moved into a test of its own only to get around state left over from earlier calls. It should sit back with the operation-log check it belongs to.

Today `RecordsTest` and `AllowAlarmTest` override `call` to remove the `ServletActionContext.STRUTS_VALUESTACK_KEY` request attribute and set the `ActionContext` to null. They do this so the chain interceptor cannot copy the previous action's properties onto the new one. `ReportMenuTest` does the same and also clears the Hibernate session without flushing, because otherwise the user's hyBean would come back as the old object. `DrivingReportTestCase` instead empties the value stack root when a context exists, then flushes and clears the session. Four copies with three behaviours means each test's isolation depends on which copy it happened to get. The new taxi and Excel export tests would need yet another one.

I would rather give `ExstaticTestCase` itself one reset covering both problems and delete every override, than pick one subclass's version and have the others extend it. The base reset probably needs to flush before clearing, as `DrivingReportTestCase` does, so writes made by an action are not silently dropped. It must also cope with there being no `ActionContext` or no session bound yet, for example on the first call of a test. The base class change is the real work. Still to check: any other subclass that overrides `call`, and any test that quietly relied on state carrying over between calls, such as a login followed by a page.

Once the Hibernate session is cleared on every call, `testLoginAndLogoutTimes` no longer has to be separate. Its comment says it stood alone because its row ids are the log's, so the session would otherwise return the earlier call's objects. I am folding the `logoutTime` check back into `testUserOperationLog`, after `loadNote`. That combined test is the useful check on the base reset: `logoutTime` must still report "2024-06-03 08:00:00|2024-06-03 17:30:00|9小时30分" even though the earlier calls loaded rows with the same ids.